LockManager can leave a second caller blocked forever. If the holder calls finished before the waiting thread has actually started waiting, that release is lost and the waiter never wakes. An interrupt also ends a wait early and lets the thread through while the lock is still held. A waiter should always pass once a release is made, whatever the timing. An interrupt should not let it in early, and its interrupt status should be kept.

Today execute decides under the list monitor that it must wait, leaves that monitor, then takes the LockObject's monitor and calls wait once. finished takes the same object's monitor and calls notify. Nothing records the notify. If finished runs in the gap before the waiter reaches wait, the notify reaches nobody and the waiter sleeps forever. The single wait is also open to spurious wakeups. The surrounding catch of Exception swallows an InterruptedException and lets the thread go on as if it held the lock. I will not move the wait inside the list monitor, because the existing comment says the wait sits outside so finished can still take that monitor. Instead I will give LockObject a releases counter guarded by the object's own monitor. finished increments it before notify. The waiter loops while releases is zero and takes one release when it leaves. If the waiter is interrupted, it logs, remembers the interrupt, keeps waiting, and restores the interrupt flag at the end.

I want two tests. The first repeats the hold, start a second thread, release pattern many times to hit the lost-wakeup window, and checks that the second thread always finishes. The second interrupts a thread that is in WAITING and checks that it does not get past execute until finished is called. It also checks that the thread still sees itself as interrupted and that isLocked is false afterward.